The 扫一扫 (scan) screen has no automated check, and under Robolectric there is no camera to feed it anything. We want to prove two things. When the scanner sees a QR code, its text is logged as "扫码结果：" followed by the code's content, and the screen stays open. When it sees a picture that holds no code, the user gets a "解析失败" toast and the screen closes. This is the entry point for scanning, and a regression in either path would go unnoticed. There needs to be a way to hand the scanner a picture in place of a camera frame.

MainScreenTest already covers the main screen. It logs in through loginFresh, waits on background work with waitUntil, and checks navigation through shadowOf(...).getNextStartedActivity(). One case, for example, expects OrderListActivity to start with a "status" extra of 2. Nothing in the class touches RichScanActivity. The scanner sits on the zxing CaptureFragment, which normally decodes frames from a camera preview, and Robolectric provides no real preview. As things stand the decode path cannot be reached from a test.

I plan to give CaptureFragment a static picture that it decodes in place of a camera frame, set through CaptureFragment.setPicture. That setter probably has to be added in the capture library code, so I still need to check how the fragment reads it and when. I could instead shadow the camera or drive the decode handler by hand. That would tie the test to zxing's internal threading, though, while a bitmap hook exercises the same callback that the activity's success and failure handling depend on. To build a real code I encode "lemoncar-qr-1" with QRCodeWriter into a 200×200 BitMatrix and paint each module black or white onto an ARGB_8888 Bitmap. That way the decoder reads real pixels and never gets a canned result.

Decoding is probably asynchronous, so I wait on the outcome rather than asserting at once. On the success side, the signal the activity gives is a log line under the tag "abc". I poll ShadowLog.getLogsForTag("abc") until a message equals "扫码结果：lemoncar-qr-1" exactly, then assertFalse(scan.isFinishing()), because a good scan must not close the screen. For the failure side I reuse the same bitmap and eraseColor(Color.WHITE) before starting a second RichScanActivity, then wait until it is finishing and check ShadowToast.getTextOfLatestToast() for "解析失败". Reusing the bitmap means the hook keeps a reference to it. I need to confirm the first activity has already decoded before I erase it; waiting on the log line first should take care of that ordering.

The picture is static state, so it could leak into any later test that opens the scanner and turn a camera-less screen into one that decodes a stale image. I clear it with setPicture(null) in a finally block so a failed assertion still resets it. The new imports are zxing's BarcodeFormat, BitMatrix and QRCodeWriter, plus Bitmap, Color, ShadowLog, ShadowToast, assertFalse, RichScanActivity and CaptureFragment. zxing core also has to be on the test classpath.

The test should pin down three things. The exact log text for a decoded code, including the full-width colon. The screen staying open after a success. The toast text "解析失败" together with the screen finishing when no code is found. It should not depend on timing beyond what waitUntil allows.